The motion track screen's test checks that each day's column shows or hides depending on whether there was a walk. It never checks which day is highlighted as chosen. The highlight should start on today and move to another day when that day is tapped. A regression there would go unnoticed today, so the test needs to cover it.

Right now the test gets the vColumn view of each row through findViewHolderForAdapterPosition. It asserts that row 0 (today's walk) is shown with height greater than zero, and that row 1 (yesterday, no walk) is hidden or has zero height. Then it presses the toolbar's right icon and checks the share dialog's colours. Nothing checks the selected state. I want to read the colour actually drawn, which is the column background's current drawable taken as a ColorDrawable. Using current probably handles a state-list background. I compare that colour with motion.getColor(R.color.mx_theme). This tests what the user sees, not just whatever the adapter holds internally.

The test should pin down three things. Today is chosen at the start. Pressing row 1's item view makes it chosen. Row 0 then loses the colour. After the press the update happens asynchronously, so I loop until viewModel.selectMotionIndexBean's title matches items[1].title and rows has no pending layout. Only then do I read the drawables, so I don't see stale holders. Two more things still need a look: whether that background really resolves to a ColorDrawable, and whether the ColorDrawable import is needed.